The factory that builds a ConversationInteractor names its provider fields and parameters after things they do not hold. chatSettingsProvider supplies a MessageTextProvider, archiveProcessorProvider a DispatchedMessageProcessor, dbEventRepositoryProvider a MessageDao, and so on. The class doc has to warn readers about the mismatch, and it also contains a garbled "y provider" fragment. Anyone reading or debugging the wiring has to keep translating names to types in their head. The names should say what each provider supplies, and the doc should describe the class plainly. Behaviour and the public signatures' types and order must not change.

Right now the factory holds eleven providers, each with a distinct type. The constructor asserts each one is non-null and stores it. get() calls every provider in declaration order and passes the results to the ConversationInteractor constructor. The static create() forwards its eleven arguments to the constructor. All of that is correct. The problem is the names. Seven of them point to unrelated concepts: dbEventRepositoryProvider, dbChatRepositoryProvider, chatSettingsProvider, chatCoreProvider, receiptProcessorProvider, archiveProcessorProvider and historyProcessorProvider. The Javadoc even has to explain that the type decides what is passed, not the name. That is a sign the names should be fixed rather than documented.

My plan is to derive each misleading name from its held type: messageDaoProvider, conversationDaoProvider, messageTextProviderProvider, chatMessageNotificationProviderProvider, markableMessageProcessorProvider, dispatchedMessageProcessorProvider and displayedMessageProcessorProvider. The doubled "ProviderProvider" looks clumsy. It follows the same convention the class already uses, though, and shortening it would bring back the guesswork I want to remove. presenceProcessorProvider, deliveryProcessorProvider, conversationProcessorProvider and schedulerProvider are already close enough to their types that a reader would not be misled, so I leave those alone and keep the change small. Each rename has to be applied consistently in five places: the field declaration, the constructor parameter, the assert-and-assign pair, the get() call, and both the parameter list and forwarding call of create().

An alternative the code suggests is to keep the names and strengthen the doc comment. That leaves every call site and stack trace carrying the wrong vocabulary. The comment itself also says nothing breaks when names and types disagree, so renaming costs little. Another option is a wider cleanup: replacing the asserts with unconditional null checks, or changing evaluation order. That is outside this task. The existing comments about assertions and left-to-right evaluation stay as they are, and I leave the asserts untouched.

On compatibility, Java parameter names are not part of a method's signature. Callers of the public constructor and of create() pass arguments positionally, and neither the types nor their order change, so existing callers should compile and behave identically. Code that reads these fields reflectively by name would be affected. The fields are private, so that is unlikely, but a quick search of the project is worthwhile. The interactor constructor's parameter order is unchanged, so get() still feeds each value into the same slot. The doc comment gets rewritten: the paragraph about mismatched names goes, and the "y provider" fragment becomes "Scheduler provider". The note that all eleven types differ, so a misplaced provider fails to compile, is still true and worth keeping.

One edge to watch is a rename that misses a spot. For example, an assignment could end up targeting the new field from an old parameter name. With the distinct types, most slips would fail to compile. A leftover reference to an old name would also fail to compile, which gives a strong safety net for an otherwise mechanical edit.

A test should construct the factory, both directly and through create(), with eleven distinct stub providers. It should then check that get() produces an interactor that received each stubbed instance in its matching position. It is also worth pinning that each provider is invoked once per get() call. If the test runs with assertions enabled, passing null for any argument should fail at construction. That behaviour should be identical before and after the rename.